The device-care security screen relies on an unclearly named helper for two everyday jobs: resolving a colour resource and finding child views while binding the layout. Anyone reading the screen has to dig into that helper to see what the calls do. The same pattern shows up in related screens. I want these spots to use the standard AndroidX calls that any Android developer recognises, and I want the screen to stop depending on that helper. Behaviour must not change: the same colours for the secured and not-secured states, and the same binding failures.

Today SecurityFragment calls u35 in two ways. When it shows the not-secured or the secured state, it runs u35.n(requireContext(), R.color.not_secured) or R.color.secured, takes getDefaultColor() from the result, and passes that to secureBg.setCardBackgroundColor. So u35.n behaves like a colour-state-list lookup. In the binding code, every child view is looked up with u35.j(rootLayout, R.id.x), and each result is null-checked in a deep nested chain. The local id is updated before every lookup, so a failure can name the first view that is missing. antivirus_dashboard and content are only checked for presence and are not kept in the binding.

The name u35 says nothing, and that is the whole problem. The behaviour is fine. A reader has to open the helper to learn that one call resolves a ColorStateList and the other finds a child view by id. AndroidX has well-known equivalents for both: ContextCompat.getColorStateList and ViewBindings.findChildViewById. Swapping them in makes each line explain itself and lets me drop the u35 import from this file. Before I call the swap safe I still need to confirm that u35.n and u35.j really do what their call sites suggest. The argument and return shapes line up, but that is an inference until I look.

I could shorten the colour calls to ContextCompat.getColor, since only the default colour is used. I'll keep getColorStateList(...).getDefaultColor() instead. It matches the current call exactly, so if secured or not_secured is ever a selector, the resolved colour cannot drift. For views, I could write plain rootLayout.findViewById. But findChildViewById is what generated view bindings use, and it is the closer match to a helper that takes a root and an id. In this file I'll write ViewBindings fully qualified at each use and import ContextCompat normally. That keeps the import block small, at the cost of longer lines.

The edge cases should behave as before. If a view is missing, findChildViewById returns null, the chain stops, and id still holds the missing view's resource id, so the error message stays the same. The root is still cast to NestedScrollView, so a layout with any other root type still throws ClassCastException, as the existing comment says. getColorStateList can in principle return null. That would fail in getDefaultColor, and I expect the old helper had the same exposure. These resources exist, so it should not come up.

Other files follow the same pattern. WifiSecurityFragment looks up content, notsecure, secure, wifiLog, wifi_mode and wifi_mode_card the same way, and colours its buttons with md_theme_surfaceVariant. FileListAdapter tints its folder icon with md_theme_primary. EffectsFragment also imports u35. All of them should move to the same two calls, so the codebase uses one style. I should also search for any remaining u35 callers before deciding whether the helper can go away completely. Removing the import here only requires that this file no longer uses it.

A test should inflate the security layout and check that binding succeeds, with every kept view non-null. It should then drive both states and check that secureBg's card background equals the resolved default colour of not_secured and of secured. A layout variant that leaves out, say, secure_status should fail with that id in the message, and a matching inflation check belongs on the wifi security screen.